The test comments in LoadTest (and the edit and save-at-end tests) open with labels like "Job 0:", "Job 13 with…" or "Jobs 10, 12 on…". These numbers point to a job list that a reader of the tests does not have, so the labels say nothing and will mislead once that numbering drifts. Each comment should make sense by itself. Where a label helps, it should name the feature in words, such as the row limit, content refresh, related tables or hex text. The rest of each comment should describe the behaviour the test pins down, as it does now.

Each test method in LoadTest carries a one-line comment that starts with a job number: "Job 0" for startShowsLoadedForm, "Job 1" for loadRows, and so on through "Job 24" for formatHex. The numbers skip from 9 to 19 in this file because the jobs in between live in the edit and save-at-end tests. So the numbering is a cross-file index into some outside list. Nothing in the code defines it, and a reader who opens the test cannot look it up. The text after the colon already says what the test checks. The number is the only part that carries no meaning.

I want the comments to stand alone. For each one I either drop the prefix and capitalise the description, or I swap the number for a short feature name where the description alone reads awkwardly or the feature has a recognisable name. "Load:" goes in front of the rows test. "Row limit:" goes on rowLimit, "Content refresh:" on contentRefresh, "Related tables:" on relatedTables, and "Hex text:" on formatHex. The rest simply lose the prefix. An example is "An explicit list gives one row per value." I stay with the existing descriptions and don't reword them, because each one already matches what its assertions check and rewriting would risk drifting from them.

One alternative the code hints at is to keep the numbers and add a table explaining them somewhere. That keeps a second thing to maintain in step, and it still makes readers jump around. Another is to move the labels into JUnit display names. That is a bigger change than this needs, and the method names already read as descriptions. Plain prose in the comments is the smallest fix that removes the dangling reference.

The awkward cases are in the sibling files, which need the same treatment so no job number survives anywhere. "Jobs 10, 12 on the searched UPDATE…" becomes "The searched UPDATE and DELETE of an Informix database…". "Jobs 10, 11: a cancelled update…" loses its prefix. "Job 13 with a key column left out" now names what job 13 was: "A primary key update with a key column left out of the grid". In SaveAtEndTest the job 14 group gets "Save at end:" on the first test and "Update All:" on the failing-row variants. The job 17 LOB tests get "A LOB with no settings:" or "LOB display type 1/2". That keeps the grouping the numbers used to provide. Two-line comments keep their second line unchanged.

Nothing functional moves. Test method names, assertions, helpers and annotations are all left as they are, so there is no behaviour to re-verify beyond the suite still compiling and passing. I should still search the rest of the project for any other "Job N" references in test comments, or in notes that point at these tests by number, so nothing is left referring to the old numbering.

No new test is needed, since only comments change. The existing tests keep pinning down what they did: the Ready status and headers at start, right-aligned numeric columns and protected LOB placeholders, the row-limit message, default and explicit-list rows, marker binding of NULL, refresh and linked reloads, selection values, the EXCLUSIVE lock, edit mode from UPDATE privilege, foreign-key related tables, and two hex digits per byte. A run of the suite after the edit should still pass.